On the basketball guess screen, after I tap a tab and then scroll the list by hand, a later rebuild of the tabs jumps me back to the section I tapped earlier. My own scroll position should be kept once I start dragging the list myself.

Today `pendingScrollPosition` records the item to bring to the top after a tab click. Only a refresh resets it to 0. `setupTabs` scrolls to it again whenever it is above 0. So if the user taps a tab and then drags the list, the old anchor is still set. The next tab rebuild scrolls back to it and throws away where the user is. The `ScrollListener` already syncs the indicator in `onScrolled`, but nothing treats a manual gesture as cancelling the anchor.

I'll override `onScrollStateChanged` and clear `pendingScrollPosition` to 0 when the state becomes `SCROLL_STATE_DRAGGING`. Clearing it in `onScrolled` would be wrong, because the programmatic scroll from a tab click fires `onScrolled` too and would wipe the anchor before it is aligned. Only a real drag reports the dragging state. I'll also update the field's doc comment to say a drag resets it. A test should check that a tab tap followed by a drag leaves `pendingScrollPosition` at 0, and that a tab tap alone keeps it set.